In UiConfigRepository, the method that runs a query against the held content provider client is named just `a`. It gives readers no hint of its purpose, and the constructor comment has to refer to it by that bare letter. The method should have a name that says it performs a query, so the class reads clearly.

Right now UiConfigRepository acquires an unstable content provider client in its constructor and keeps it in `provider`. A public method `a(Uri, String[], String[])` returns a Cursor, and it returns null early when `provider` is null. The constructor comment explains that `a` and close both treat a null provider as "nothing to do". The letter name carries no meaning, and the comment reads awkwardly because of it. I am renaming the method to `query`, which matches what it does and the Cursor it returns. I am also changing the comment so it names `query`. The body of the method stays as it is.

The method carries @Override, so the declaration it overrides, probably in q0.a_2 or FutureCallback, has to be renamed too. If that declaration can't be renamed, this rename won't compile. Every caller of `a` in other files also needs updating, and I still need to search for them. A test should check that `query` still returns null when no provider serves the uri.